The view-binding classes for the task-title and after-call layouts have numbered names (SuggestedEditBinding2, 3, 4). These say nothing about which layout each one binds, so callers like the during-call title view are hard to read and easy to mix up. Each binding should carry a name that matches its layout.

Right now the during-call title view (ValnoLixTitleView) binds its inflated containerView through SuggestedEditBinding2. AfterCallTaskTitleView uses SuggestedEditBinding3, and AfterCallView2 uses SuggestedEditBinding4. All three bind a ConstraintLayout holding a done image, a counter TextView and suggestedEditText, and their field names differ only slightly. With numbered names, nothing at a call site tells you which layout is being bound, so a wrong pairing would only fail at runtime, in bind's missing-ID path or the unchecked ConstraintLayout cast. AfterCallTaskTitleView inflates R.layout.view_after_call_task_title, so I'm naming each binding after its layout the way view binding does: ViewDuringCallTaskTitleBinding, ViewAfterCallTaskTitleBinding and FragmentAfterCallPageBinding.

I'm renaming the classes instead of adding aliases, so the old names disappear. Each class's declaration, private constructor, bind return type and constructor call all change together. Fields and bind logic stay the same. I still need to search the project for other users of the old names. A test should check that binding each inflated layout still resolves its done image, counter TextView and suggestedEditText.